The battle unit code still calls an older helper class for record storage, trig, random numbers and clipped sprite drawing, while the rest of the game now uses one shared utility class with clear names. Having two sets of helpers for the same jobs is confusing, and they can drift apart. Please move the battle unit onto the shared helpers. Nothing visible should change: trajectory previews, the bug, UFO, spider and shield sprites, spark and burst effects, and the saved "V9Data" settings should all look and behave as they do now.

BattleUnit reaches into GameUtil for everything small. loadRecord and saveRecord read and write the "V9Data" record. angle, normalizeAngle, cos and sin drive the aim and trajectory math. drawRegion draws sprite regions for the bug, UFO, spider, ma, shield and default sprites. randomRange and random place sparks and bursts. Meanwhile the class once called pl has been renamed to Utils, with readRecord, saveRecord, atan2, normalizeAngle, cos, sin, randomRange and a clipped-draw helper. Other callers, such as BulletSprite and ListScreen, are already being pointed at their new homes. BattleUnit is one of the remaining users of the old names.

Most of the work is a one-to-one rename. loadRecord becomes Utils.readRecord, which still returns a byte array or null, so the existing null check around the DataInputStream keeps working. saveRecord keeps its (bytes, storeName) argument order. angle becomes Utils.atan2 with the same (dx, dy) arguments. I will confirm both return degrees in the same range, because the split-shot spread adds normalizeAngle of that result to aimAngle, and the flight code feeds it straight into cos and sin. cos and sin remain scaled by 1024, which is what every >>10 and >>11 in the muzzle offset and velocity math assumes. drawRegion becomes drawClipped with the identical parameter list: image, source x, y, width, height, transform, destination x, y and anchor 33 or 17.

The one call that is not a plain rename is in burst(). GameUtil.random(n) has no counterpart with that name, so I am writing it as Utils.randomRange(0, n). randomRange returns a through b-1, so randomRange(0, 4) gives 0 to 3. Before I trust that, I need to check what GameUtil.random(4) actually returned. If it was 0 to n-1, the particle speeds stay the same. If it included n, the bursts get a little narrower, and I would pass n+1 instead. randomBelow is the wrong tool here: it can go negative. The code already handles sign itself by negating the left-moving particles.

I am not keeping GameUtil as a thin wrapper that forwards to Utils. That would leave two names for every helper, which is the exact confusion this change is meant to end. Once the other callers are moved, GameUtil probably has nothing left in it. Whether it can be deleted needs a project-wide search. The other randomRange calls, in the VisualEffect sparks at posX±10 and posY-20..posY+2, already use the two-argument form, so only their class name changes.

What else moves with this: every other caller of GameUtil needs the same treatment, and the rename to Utils has to compile everywhere. openResource now looks up the class by the name "unnamed.Utils". That only works if Utils really lives in that package, so I need to check it, or resource loading will fail at runtime. The cropFrame and screen-size references in BulletSprite and ListScreen move to MainCanvas in the same sweep. They do not touch BattleUnit.

For tests, I want a save and load round trip of "V9Data" through the new record helpers. It should restore labelStep, showEffects and the fields around them exactly, and a missing store should leave the defaults in place. For a few fixed aimAngle and shotPower values, the muzzle start point and the initial dx and dy of the trajectory preview should match what the old helpers produced. That includes the three-way split and the re-aim step in drawTrajectory. The flight velocity computed from atan2 should also match. Finally, a check on burst() should confirm the horizontal particle velocities fall in the intended range, so any off-by-one from the random change is caught.